Picking a Recent collection that has moved, when the collection named in the settings is gone too, leaves no collection open. The views still get built as if one had opened, which throws, and the window stays busy. The window should stay usable and say that no collection is open.

Right now OpenDocumentTask.finished calls owner.databaseOpened whenever a path was given. It does not check whether replaceDatabase actually left an open database. If both the picked path and the fallback fail, databaseOpened builds views for no collection and throws. The busy flag is never cleared, so the glass pane stays up. AppContext already handles this case in its own open path: when the database isn't open it reloads the views only if a collection was held before, and either way sets "status.nodatabase". I'll pull that branch out into a showNoneOpen(held) method so both places share it, instead of copying the logic into the task.

The task has to know whether a collection was open before. So construct records held before calling replaceDatabase, checking for null because at startup there may be no database at all. In finished I call databaseOpened only when the database is open; if it isn't, I call showNoneOpen(held). A null input still does nothing. A test should open a gone Recent entry while the settings path is also gone, then assert that no database is open and the glass pane isn't visible.